The display-object API now exposes visibility as `isVisible` (and interactivity as `isInteractive`) rather than `visible`/`interactive`. House's neon day/night toggling still uses the old property, so it no longer compiles against the updated API. The neon switching must keep working.

In House, when the neon clip has children, I look up its "day" and "night" children. I set the day child's visibility to `!isNight` and the night child's to `isNight`. Then I read that same property back to decide whether to apply `dayCt` or `nightCt`. Both the writes and the reads go through `visible`. The rename to `isVisible` is happening across the landscape and room code: clouds, smoke, lights, windsock, door and bulb groups. So this file has to follow or the build breaks.

I'm only swapping the property name at each site. I'm keeping the read-back check rather than testing `isNight` directly, so behaviour stays identical. The rest of that branch stays as it is, including the early return. No new edge cases arise. A test should confirm that at night only the night child is visible and tinted with `nightCt`, and by day only the day child is visible and tinted with `dayCt`.